Several shared registration fields have names that do not match what they hold, and that makes the owner-photo verification flow hard to follow. The card-type code "1" lives in a field called firstName. The face id detected on the ID card lives in cardText. The OCR service response lives in jsonData, and the card image lives in idBackImage. Anyone reading the face-comparison checks has to rely on comments to know what is being compared. I want every field named for what it actually holds, with comments to match, and the flow must behave exactly as it does now.

In the owner-photo screen, the face-detection callback takes the faceId from the first detected face and then looks for a reference id. If MyRegisApplication.jsonData is non-null, the reference is jsonData.detectedFace.faceId, and a missing detectedFace or faceId resets the screen. When a reference is found, compareFaces runs only if MyRegisApplication.firstName equals "1" (ignoring case). Otherwise the flow goes straight to TakePhotoIdCardAndOwnerActivity. If jsonData is null, cardText is used as the reference, but only in READER.CARD_READER mode, and anything else resets. The failure handler also branches on firstName: when attemptCount is exactly 2, it opens CannotVerify for "1" and shows the final dialog otherwise.

The logic is sound, but the names are wrong. firstName has nothing to do with a person's name. It holds a card-type code. cardText is not text. It is the face id that TakePhotoIdCardActivity stores from the detect-face response. jsonData is the OCR response. The comments around these checks exist mostly to correct the names, which shows the names are the real problem. So I am renaming the fields at their declaration in MyRegisApplication to cardType, faceId, ocrResponse, idCardImage and so on, and updating every reader. I considered only adding more comments, or wrapping the statics in accessors. More comments would leave the misleading names in every call site. Accessors would mean a much larger restructuring than this needs. A straight rename keeps the behaviour identical and is checked by the compiler.

In this activity, the rename touches the jsonData lookup, both firstName checks, the cardText fallback, and the comments and the compareFaces Javadoc that mention them. The conditions themselves do not change: the same null checks, the same equalsIgnoreCase("1"), the same attemptCount == 2 branch, and the same CARD_READER guard.

One thing needs care. The callback already has a local String named faceId for the newly detected face. The static field will now also be called faceId, so the fallback must keep the qualified MyRegisApplication.faceId as the reference id and pass the local faceId as the second argument. An unqualified reference there would compare the new face with itself. The detectedFace lookup reads the static directly instead of the local data variable, and that stays as it is.

Other files have to move in step. TakePhotoIdCardActivity writes the face id, uses the card image, and checks the card type in onBackPressed. CardSelectionFragment stores the identification number, checks the individual flag, and checks that the card image is set. The clearState Javadoc lists the fields it leaves alone, so it needs the new names too. Because these are public statics, any reader I miss fails to compile instead of silently reading a stale field, which makes the sweep reliable. Anything that reaches these fields by name at runtime still needs a look, and I probably need to search the rest of the project for the old names.

Tests should show that nothing changed in behaviour. With ocrResponse holding detectedFace.faceId and cardType set to "1", compareFaces is called. With any other cardType, TakePhotoIdCardAndOwnerActivity starts without a comparison. A missing detectedFace or detectedFace.faceId resets the screen. With no ocrResponse, a set faceId and READER.CARD_READER, the stored faceId is compared against the new one. Any other reader mode resets. On failure, only an attemptCount of exactly 2 ends the flow, going to CannotVerify when cardType is "1".